VoiceSelectUtils no longer lines up with the rest of the app. It reaches the application context through a companion accessor spelled differently from the one the App class exposes. It also reads the male/female voice preference from an audio settings singleton instead of the app's playback state. The voice-selection code needs to build again against those APIs. It must keep choosing the male or female voice and the TTS engine as before.

Right now three methods in VoiceSelectUtils get the context through `App.companion.getContext()`: `getAudioParams`, `selectVoiceName` and `applyVoiceEngine`. `getDefaultVoiceName` decides between male and female with `AudioSettings.instance.isAudioMan()`. Other files in the same effort are moving code onto readable, real APIs. The fragments now call `getContext()`, `getResources()` and `getActivity()`, and the chart code calls named MPAndroidChart methods. In keeping with that, the accessor here should be `App.Companion`, the usual Kotlin companion name as seen from Java. The "play as male voice" flag should come from `AudioPlaybackState.isPlayAudioMan()` rather than a settings instance. I'll swap the import, fix all three context lookups together, and leave the locale lookup, the `pitchConfigs` handling and the AI/Gemini engine branch as they are.

One thing to check is whether `AudioPlaybackState.isPlayAudioMan()` is static, since I'm calling it without an instance. I also need to confirm it reflects the same user preference `isAudioMan()` did, so the default voice doesn't flip. Other callers of `AudioSettings` probably need the same treatment and should be searched for. A useful test sets the playback state to male and then female and checks that `getDefaultVoiceName` gives the same result as `selectVoiceName(true)` and `selectVoiceName(false)` for a given locale. That includes a locale with no `pitchConfigs` entry.